The player has several behaviour bugs. After the app goes to the background, a video the user had paused starts playing again on return. Sharing after a video has ended can crash, because no video is current at that point. In continuous playlists the last video never loops or stops as set up; the player always tries to go to the next one. Leaving fullscreen puts the player view back in the wrong place. Track size limits are applied wrongly, per-tag VPAID values carry over between ad tags, and re-initialising leaks the previous ExoPlayer. Each should behave as configured.

I'll start with lifecycle and setup. onPause sets resumeAfterPause to true every time, so onResume restarts playback even when the user had paused. The flag should record whether the player was actually playing, which is what getPlayWhenReady gives before I clear it. In initializePlayer, player is set to null without releasing the old instance. Each re-init then leaves an ExoPlayer holding codecs and threads. Releasing the old one first is the simple fix. I'd rather not add a separate teardown path for this.

playTrack is plainly broken. It passes minWidth and maxWidth to setMinVideoSize, and maxHeight twice to setMaxVideoSize. I'll switch the parameters to width/height pairs, min first and then max, so they read the same as the ExoPlayer calls, and pass each value to its matching argument. Java matches overrides by type, not by name, so the compiler will not catch callers that still pass the old order. I need to check the interface declaration and every call site so the meaning stays consistent. This is the part most likely to go quietly wrong.

The end-of-video handling sets currentVideoIndex to -1 so prepareVideo will accept the same index again. The continuous-playback check then compares that -1 against videos.size() - 1, which is always true. So next() is always called, and the "loop" branch and whatever else follows it can never run. I'll keep the index reset but save the ended index first and compare against that. The same -1 breaks sharing: the share click calls videos.get(currentVideoIndex) and throws after a video ends. In that case I'll fall back to previousVideoIndex. I expect it to hold the last video that was ready, but I should confirm it is always set by then, for example if a video fails before it ever becomes ready. It still assumes videos is loaded, as before.

In the stats code, videoSize is built before the partnerVO/playerVO null check. calculateVideoHeight probably depends on the config, so it can fail or return junk before the configs load, even though the stats would be dropped anyway. Moving that computation inside the guard fixes it. In the ad-tag loop, vpaidAdParValues is probably a shared object that is never reset. Values from one tag then leak into the JSON for the next. A fresh object per tag keeps each entry on its own.

For fullscreen, enterFullscreen removes playerView from whatever its parent is, but exitFullscreen always adds it to container at the end. If the view lived somewhere else, or had siblings such as overlays, it ends up in the wrong parent or in the wrong z-order. I'll store the parent and the child index before removing it and restore both on exit. If something removes siblings from that parent while in fullscreen, the stored index could be past the end. I should check whether that can happen. It likely can't in the normal flow.

Tests should check these points. Pausing, then backgrounding and foregrounding, leaves the video paused, while a playing video resumes. Ending the last video of a continuous playlist set to "loop" restarts playback instead of calling next(). Sharing right after a video ends uses the last video's name and id. playTrack gives min and max sizes that match its arguments. Two ad tags with different VPAID parameters produce separate JSON values. Exiting fullscreen puts playerView back at its original parent and index. Repeated initializePlayer calls release the previous player.